Dialog windows across the app get their transparent background through a helper, `I5_2.b`, that is imported from the AppLovin ad SDK's internal package. That ties our UI to an SDK internal we don't control. Dialog backgrounds should be set through the standard Android API, so they keep working however the ad SDK changes.

In this activity, the bottom-sheet dialog and the builder-created dialog both make their window background transparent by calling `I5_2.b(window, 0)`. Its name is unclear, but it is imported from `com.applovin.impl`. The call sites pass a window and colour 0, so it apparently sets a plain colour background. Relying on an ad SDK's implementation class for this is fragile: a class under `impl` can be renamed or removed in any SDK update, and our dialogs would then fail to compile. The framework already offers `Window.setBackgroundDrawable(ColorDrawable(0))`, which gives the same transparent background with no extra dependency.

I'll swap the import for `android.graphics.drawable.ColorDrawable`. I'll keep `AppLovinSdkUtils`, since that public API is still imported here. The same swap is needed wherever `I5_2.b` appears: the loading, exit, cast, Roku, video and onboarding dialogs. Some of those pass `Color.TRANSPARENT` and some pass 0, which is the same value. A manual check should confirm that each dialog still renders with rounded or transparent corners instead of a default opaque frame.